The invocation classes behind ActivityLogClient are hard to read. Their captured values are stored in fields with unclear `val$` prefixes, such as `val$screenId` and `val$device`. Their constructor parameters have names like `this$0` and `paramScreenID`. This makes the show-screen logic in ActivityLogClient$3 awkward to follow and review, and the same naming runs through the sibling invocation classes. The fields and parameters should have plain names that say what they hold, applied the same way across all these classes. Logging behaviour must not change.

ActivityLogClient$3 is an ActivityLogClient.Invocation that holds a screen id, a device and the owning client. Its createLog writes a debug line and returns null when the fetcher's current screen id already equals the requested one. Otherwise it records the previous start time, stamps a new screenStartTime and sets the new screen id. If the previous start time is not -1, it adds a hide log carrying the elapsed milliseconds, and then it returns the show log. The logic is sound. The names are the problem: `val$screenId`, `val$device`, `this$0` and `paramScreenID` hide the intent behind unclear prefixes.

I want a pure rename. The fields become `screenId` and `device`, and the constructor parameters become `client`, `screenId` and `device`, so they match the fields they fill. I am keeping each class as a named Invocation subclass with the same constructor parameter types and order, so every call site that constructs these classes stays untouched. Turning them into lambdas or anonymous classes would be tidier in theory, but it would spread the change into ActivityLogClient itself and risk behaviour drift. The same renaming has to go across the sibling classes ($7, $25, $29, $31, $32, $33 and the rest) so the code base reads consistently. I still need to check whether anything reaches these fields by their old names, for example through reflection.

Once the parameters share names with the fields, the constructor must assign through `this.` explicitly. The qualified `client.super()` call must stay first, because Invocation is an inner class of the client. In createLog, no local variable shadows `screenId` or `device`, so the bare names resolve to the fields. The existing tests, or new ones, should pin the behaviour. Showing the current screen again must return null and add no hide log. A first show, with start time -1, must produce only a show log. A later show must add a hide log whose duration equals the difference between the two start times. In both the hide and show logs, the device passed through must be unchanged, including when it is null.